The splash ad class in the ad SDK depends on a typed Glide request class from the host app's utility package and on a custom countdown utility. That ties the SDK to app-side code and makes the image-loading chain hard to read. The splash ad should load its image with the plain public Glide API, using the default splash background as both placeholder and error image. Its countdown should run on the platform timer, so the SDK builds and behaves on its own with the same countdown as before.

Today SplashAdImpl picks the image or the secondary image from the first asset. It loads that through a chain that casts to app.util.GlideRequest and calls methods named b, f, d and a. These names are unclear. The chain passes R.drawable.ad_splash_default_bg twice and ends by binding to splashImage. The cast only works if Glide.with returns that typed request, which probably no longer holds now that GlideHelper returns a plain RequestManager. Other call sites in the SDK are moving to load and into as well. So I will spell the chain out as load, placeholder, error and into, with the same default background for both.

The countdown is an anonymous CountDownTimerUtils built with waitTime-1000 and a 1000 ms step, overriding onTick. I will swap in android.os.CountDownTimer with the same arguments, so the tick schedule and the display rounding described in the comments stay as they are. The variable name mCountDownTimerUtils can stay to keep the edit small. I still need to check the rest of the class: whatever it calls on that timer, such as start or cancel, must exist on the platform class. I also need to check whether anything else still uses CountDownTimerUtils before it goes away. A waitTime of 1000 or less gives a zero or negative duration. I am not changing that behaviour here.

A test should cover two things. First, the splash image falls back to the default background when the URL fails. Second, with a waitTime such as 5000, the ticks and the onFinish display match what happened before.